The session tests are fragile in two ways. First, the test that a later start with valid credentials goes straight to the main screen also checks what sign-in stored (user id, user name, Brightspace token). That belongs with the login test, not here. Second, the refresh-token renewal test can leave the stub server stuck logging in as a special short-lived user if an onboarding or splash step fails. It also times token expiry against a remembered timestamp. Each test should check one thing and leave no shared state behind.

Right now laterStartWithValidCredentialsGoesStraightToMain calls Steps.signIn(), then asserts the stored user_id is 1001, user_name is "Sam", and the Brightspace access token starts with "Bearer ", and only then relaunches. Those checks are about what login stores, so I'm moving them to LoginTest, next to its other after-sign-in checks. There they can also cover the refresh token. This test keeps only the relaunch and the check that nothing went out to the Auth0 host.

In laterStartRenewsExpiredCredentialsWithTheRefreshToken, the stub is switched to the casey.shift user before launch and reset with a bare "/_stub/login-as" only after the skip and login taps. If awaitTop or a tap throws, the reset never runs, and the stub probably stays pinned to that user for whatever runs next. A try/finally around the launch and the two taps makes the reset happen either way. Resetting in a teardown would also work, but it would fire for every test in the class when only this one changes the stub.

The wait before relaunch is currently computed from a signedIn timestamp plus 8000 ms, minus the time already spent. The tokens last 6 s per the comment, so a flat Host.settle(7000) after reaching MainActivity is simpler. Since settling starts after sign-in finishes, 7 s still passes the 6 s expiry. I'm also fixing the awaitErrorDialog doc, which claims it returns a title when it really returns the Dialog. The test should still show the relaunch reaching MainActivity with a renewed auth0_access_token that differs from the first.